The practice screen decides whether to show a score's source caption through an unclear helper, Z1.p_2.r0. Nobody reading it can tell what that check means. The caption logic should read as a plain standard-library blank-string check, in line with the other screens that run the same test.

Right now the source caption under a score is drawn only when Z1.p_2.r0(score.source) returns false, and the comment above it names that same helper. The other call sites that do this test use it the same way: the metronome save button's enabled state and the search result empty-state title and hint. From those uses it acts like a blank-string check. I am replacing it with kotlin.text.StringsKt.isBlank everywhere, so the negation now reads "show when the source is not blank." I am not writing a local null-or-length check, because that would treat whitespace differently. The other screens are moving to isBlank at the same time, and all of them should agree.

The comment needs the same rename so it keeps matching the call. The caption still uses captionStyle and the subdued palette colour, and neither of those changes. Before I swap the call, I still need to confirm that r0 really has isBlank's behaviour for whitespace-only strings. A test should pin down three cases: an empty source hides the caption, a whitespace-only source hides it, and a non-blank source shows it.